The waiting room controller does not compile against the current interfaces. Callers need to ask it whether the waiting room is supported via isSupported(), and the local member's waiting-room status is now a property. The room module must build and report support correctly.

The controller interface now declares isSupported(), but WaitingRoomControllerImpl does not override it. The class already keeps a supported value, so the override can return that directly rather than compute anything new. Whether supported is set correctly at init still needs a look, since callers will now rely on it. In the WaitingRoomAllMembersKickedEvent branch, the code still calls localMember.isInWaitingRoom() as a function. The member type probably exposes it as a property now, so that call has to become a property read.

The kicked logic stays the same. If this device is waiting, it calls updateMyWaitingRoomState(3, 6). Otherwise it tells listeners the waiting room was cleared. Related, the seat controller now falls back to "" when a seat user UUID is null. A test should check that isSupported() matches the supported value and that an all-members-kicked event still takes the right branch for a waiting and a non-waiting local member.